Deleting a message from a conversation removes its row, but its search index entry (and probably its mentions) stays behind. A deleted message's text can still turn up in search. Deleting messages should also clear their search entries and mentions, so search only finds messages that still exist.

Today this provider builds ConversationViewModel from the message, participant, conversation and user DAOs and the job manager. deleteMessages loops over each message and calls messageDao.delete. For a transcript it queues a TranscriptDeleteJob, and after each message it updates the conversation's last message. Nothing touches the FTS database or the mention table. I plan to hand the view model a MessageDeleter and delete through its deleteMessagesInChunks. That keeps the index cleanup in one place rather than teaching the view model about FtsDatabase. The provider has to build it from the job manager, the MixinDatabase, its conversation, message and mention DAOs, and FtsDatabase.getDatabase on the app context.

I group the messages by conversationId, so each conversation gets one chunked delete and one last-message update. I collect all transcript ids into a single job. The test inserts a message plus its FTS entry, deletes it through the menu, and must find neither the row nor any search hit for "pass".